The cards UI test only exercises limit changes on the Gold Credit Card. Nothing checks that switching to the debit card works, that its online limit can be edited and authorised, and that the new value reaches the server's card state. That path needs coverage.

Today the test changes the Gold card's ATM limit. It goes through the "Authorisation required" step, waits for "2500.0" and compares the server's gold.atmLimit with 2500. The debit card is never selected. So a regression in the card picker, or in submitting a different limit field for a second card, would go unnoticed. I'll extend the same test rather than write a new one, because the app is already logged in and sitting on the cards screen. That avoids a second login and keeps the flow realistic.

I fetch the debit card's state up front through server.cards.state with the demo customer and DEBIT_CARD. Then I tap the "Gold Credit Card" selector and wait for "MyWorld Debit Card" to show. I pick it, and settle briefly because the layout changes, with the picture above the limits and the online limit at the foot. Next I type 4000 into onlineLimitEditText, submit, and continue past authorisation. The test must pin that "4000.0" is displayed and that debit.onlineLimit equals 4000. I compare with compareTo so the BigDecimal scale doesn't matter.